The fragments that read session state still go through SessionCacheManager.getInstance2(). Among them are the multi-wallet transfer screen, the single-wallet transfer, the multi load-funds amount input, contact us, bill payment, claim resolver and view personal info. The session accessor is being consolidated, and every caller should read the current card, the timer task list and the quote intervals from the ordinary session instance. What is wanted is one consistent way to reach the session cache across the app. That way screens cannot drift onto different accessors, and a future change to how the session is held lands in one place.

In the multi-wallet transfer fragment, session state comes from SessionCacheManager.getInstance2() in three places. The quote-response handling calls getShowTimerTasks() to decide whether TASK_ID should get a countdown. The same handling calls getQuoteIntervalInMins() for the threshold, falling back to -1, which then becomes -60 seconds. In initialize(), getCurrentCard() seeds both fromSelectedCard and toSelectedCard. Other fragments use the same accessor in the same way, including WalletTransferSingle, MultiLoadFndsAmtInput, ContactUs, BillPaymentActivity, ClaimResolver and ViewPersonalInfo. The need here is consolidation onto getInstance(), not a behavioural fix.

I am switching every call site to SessionCacheManager.getInstance() rather than keeping getInstance2() as a thin alias. Two named entry points invite confusion about which one holds the live session. The refactor only means something if no caller is left on the old name. I still need to check, in SessionCacheManager itself, that getInstance() returns the instance the rest of the app writes to. If the two accessors held separate objects, this switch would silently read a different card and different timer settings. Further files change alongside these, so I will search the whole project for any remaining getInstance2 references before touching the method itself.

The edge cases stay as they are. The null guard on the instance in initialize() is kept. A missing quote timeout or threshold still falls back to -1. A non-numeric value still makes Integer.parseInt throw, and I am not changing that here. The timer is still stopped before a new one is created. In initialize() I keep calling getInstance() repeatedly instead of caching it in a local. That keeps the edit mechanical and easy to review, although a local would read more cleanly.

A test should pin down the following. With a session whose timer task list contains TASK_ID and whose current card has a positive quote timeout, the transfer fragment shows the timer snackbar. The timer receives the timeout converted to seconds and the session's quote interval converted to seconds. With no current card in the session, initialize() leaves both selected cards null. Without the timer task, no snackbar appears. Equivalent checks for the single-wallet and load-funds screens would confirm they read the same session values.